In the view-holder creation code of NotificationsAdapter, several branches build a holder, put it in a local named `holder`, and then just return that local. The same pattern turns up in other files as well. The extra variables add noise and make readers wonder whether something else was meant to happen to them. I want these branches to return the constructed object directly, with no change in behavior, so the code reads more cleanly.

In the `when` over `ViewType` in NotificationsAdapter, the GENERAL, PARTICIPANT_STARTED, PARTICIPANT_PASSED, PARTICIPANT_FINISHED and ARTICLE branches each do the same thing. They construct a holder from an inflated `ChatMessageBinding`, pass a lambda that forwards to `clickHandler`, store the result in a local `holder`, and make that local the last expression of the block. Nothing else touches the local, so it is pure redundancy. A block's final expression is already its value, so the constructor call alone can stand as the result.

I'm keeping the braces around each branch. Other branches such as OFFICIAL_RESULTS and MIBENIX probably hold more than one statement, so they need their blocks anyway. Collapsing only some branches to expression form would make the `when` look uneven, and keeping braces also keeps the change small. Each constructor call stays exactly as it is: the same inflate helper (`inflateNotification` or `inflateParticipant`) and the same click lambda. That means no branch changes which layout or handler it uses.

The same cleanup belongs in the other spots that follow this pattern. Those are the `observeEvent` result in ActionHandler, the `isHorizontal` return in AppUtils (its explanatory comment stays), the concatenated route-window list in ParticipantMarkerAnimator, and the binding construction in ParticipantDetailBindingAdapter. None of this changes behavior, so no new test is needed. Existing adapter tests should still show that each view type yields the expected holder class and that clicks reach `clickHandler`.